The car service screen's fragment does not build. Several coroutine start-ups on the view lifecycle scope call unclear single-letter helpers, `c` and `g`, where the standard coroutine launch is meant. The same problem appears in a few sibling classes. The loaders and collectors on this screen should start the normal way, so the screen compiles and hides its loading indicator as it is meant to.

In the fragment's view setup, two collectors already use `viewLifecycleOwner.lifecycleScope.launch`. A few use `.c` or `.g` instead: the `dialogStateFlow` collector, the `detailsStateFlow` and `paymentStateFlow` collectors, and the `showLoading(false)` call in the `navArgs.paymentModel` branch. The names `c` and `g` are unclear. Their sibling lines use `launch` with the same shape of block, so `launch` is plainly what was meant. I switch each of them to `launch` and leave the behaviour alone. The pageState, amountState, detailsState and paymentState collectors still ignore the emitted value and hide the loader, and a -1 failure still clears loading, as the comments say. I considered defining `c` and `g` as local aliases, but that would keep the opaque names for no gain.

The same cleanup is needed in related files. `LastInquiryViolationDetailsFragment`'s loading collector uses `g`. `FragmentResultListener` uses `g` and also needs the `kotlinx.coroutines.launch` import. `PrileRaActionHandler` calls `I0(fragment.z(), ...)`, which should become `show(fragment.childFragmentManager, ...)`. Other files probably have similar leftovers that still need a look. The real check here is that the code compiles. Beyond that, a test could confirm that each state flow emission, and returning with a payment model, leaves the loader hidden.